The personal-information tests build the page directly from a view model and a hand-made signed-in state. They never check that a shopper can actually reach it. They should start the app signed in and open the page through the account menu, the way a real user does.

Right now `page` calls `SignedInShopper.chooseCountry` and then `signIn`. It looks the backend user up by `state.connectedState.key` and constructs `PersonalInfosViewModel(state)` itself, showing it in isolation. That checks the view model but not the navigation. A broken "Account" entry or a broken "My personal information" link would go unnoticed. I'll have the helper launch the app with `SignedInShopper.start(email)`, tap "Account" on the main screen, and `tapInto` "My personal information" to get the activity the app really opens. Since I no longer hold a state object with a key, I look the user up with `accounts.byEmail(email)`. That is probably the simplest identifier anyway.

One ordering concern: the names are set on the backend user after startup but before opening the page. The page should then fetch them fresh. The existing `textsShowing(page, "Ada")` check already pins that down. I need to confirm that `start`, `tap`, `tapInto` and `byEmail` exist with these meanings. I also need to confirm that `start` handles the country choice the old code did explicitly. The doc comment should say the page is reached via the account menu.